The codebase is partway through a naming consolidation. Precondition checks still go through the old `Checks` helper, and per-contract price and market events still use the old `MarketInfoEvent` name. Other classes have already moved to the newer utility and price-event names. `ContractStrategy` has to follow suit so that it compiles against them and matches everyone else. The strategy's behaviour must not change: the TT_NONE rejection, the FX execute-leg test, and event handling all stay as they are.

`ContractStrategy` checks its generic strategy type against TT_NONE through `Checks.requireTrue` before it builds any side labels. It gives itself a `MarketInfoEvent` feed, and in `contractMarketInfoChanged` and `onExchangeEvent` it casts the event source to `MarketInfoEvent`. It also calls the static `MarketInfoEvent.isFxExecuteLeg` to skip FX execute legs while it looks for a matching spot rate. The related classes I'm touching alongside it now use `AppUtils` (requireTrue, requireNonNull, compareNullable) and `ContractPrice` (isNullPrice, isEmptyText, getTreeNode results). This class is out of step with them.

The fix is a straight rename inside this file. `AppUtils.requireTrue` takes the place of the `Checks` call, and `ContractPrice` takes the place of every use of `MarketInfoEvent`: the feed construction, both casts, and the static leg check. I don't want to add adapters or keep both names alive side by side. Callers such as `PriceSubscriptionManager` already treat the tree node as a `ContractPrice` and cast contracts to `ContractStrategy`, so a partial bridge would only leave mixed types around. I still need to confirm that `ContractPrice` keeps the same constructor taking the strategy and the same static `isFxExecuteLeg(strategy, index)` signature, and that `AppUtils.requireTrue` fails the same way `Checks.requireTrue` did.

The edge cases stay the same. A null event source still returns early in both handlers. The TT_NONE check still runs before `this.legs` is assigned and before the labels are built. Tests should cover three things: a TT_NONE strategy is still rejected at construction, events that carry a `ContractPrice` source reach the handlers without a ClassCastException, and FX execute legs are still skipped when matching spot rates.